Three things in the object-graph utility misbehave. Populating a bean with a population helper ignores the helper's choice for nested properties, so values it declines still get filled in. Comparing beans whose fields are lists or maps tries to reflect into JDK collection internals, which Java 17 closes, instead of comparing the elements. And the API comparison ignores whether the difference summary still wants recording, so it does not stop at a difference when nothing more will be kept. Populate, compare and report should honour these expectations.

In the populate loop, each property's class has its cycle depth incremented and its getter pushed. The only reason to skip is reaching `maxCycleDepth`, in which case the depth is decremented and the stack popped before `continue`. A helper's `shouldPopulate(paramClass, stack, random)` is never asked here. I'll fold that check into the same condition, guarded by `helper != null`, so a declined property reuses the existing undo path and the per-class count and getter stack stay balanced. A test with a helper that rejects `String` should leave `getName()` and the nested `getAddress().getCity()` null while non-string properties still get values.

For value comparison, the built-in branch handles only types that `builtInHandler.handlesParam` accepts. A `Collection` or `Map` field falls through to field reflection, which Java 17 blocks for JDK classes. I'll widen the non-array condition to include `instanceof Collection` and `instanceof Map` and compare them with `builtInHandler.equals`. I still need to check that it compares collections element-wise. A test should build a `Basket` with a list and a map and pin that changing one list element, or one map value, makes `deepEquals` false.

In `deepApiEqualsInternal`, the list-element and getter branches decide whether to return early by testing `summary == null`. Calling `summary.continueRecording()` there assumes `summary` is never null at that point; I need to confirm the entry point supplies a summary even when the caller passes a null buffer. That way the summary decides when to stop, not null-ness. Likewise `flush()` should write the footer only while recording continues. Tests should show `deepApiEquals` with a null buffer is true for equal graphs and false after changing a zip or tags.